Screens that show a loading or empty or error placeholder call the load layout with the bare numbers 10, 11, 12 and 13 to pick its state. A reader has to remember or look up that these mean loading, success, empty and error, and a typo goes unnoticed. The calls should name the state they mean. This applies here in the finished-exam list and in the other screens that use the layout, and it must not change behaviour.

In FinishedExamFragment the request path sets 10 before the first page loads. The callback sets 11 when the result map is non-empty and 12 when page 1 has no items or the map is empty. It sets 13 when the response code is not success and page is 1. Only inline Chinese comments say what each number means, and other screens such as ReportReadStudyActivity and StudyOralStudyTranscript carry longer comments to explain the same 10–13 mapping. The meaning belongs on LoadDataLayout itself, so I'll refer to its named states LOADING, SUCCESS, EMPTY and ERROR. I still need to check that those names exist with these exact values, and add them if they don't. I prefer static int fields over an enum because setStatus probably takes an int and other code may already pass raw values, so the signature stays as it is.

The page-1 guards and the early return after EMPTY stay exactly as they are. Only the argument expressions change. Every other caller, the ones I know about and probably more, gets the same swap. The number-explaining comments in those files become stale and should be trimmed. A test could assert that the four constants equal 10, 11, 12 and 13 and that setStatus with each constant shows the same view as before. That keeps the refactor value-preserving.